Several small helpers in the version-handling code store a value in a local variable only to return it on the very next line. Examples are the asset-path builder, the built-in name lookup, makeKey, the guid generator and the version-list lookup. This adds noise without helping readability, and the same pattern shows up across the data managers. The helpers should read as direct returns. Behaviour, return values and exceptions must stay exactly as they are today.

Right now each helper does one thing. It formats a string, fetches a resource string, builds a name-based UUID from the key bytes, or looks up the list in _mapIndex. It puts the result in a local such as sFile, sName, sKey, guid or al, and then returns that local at once. The local adds no clarity, and static-analysis tools usually flag it. The fix is to return the expression directly. I keep the surrounding comments, because they explain real behaviour: the example asset path, and the fact that the MD5 version-3 UUID is stable for a given key. In the guid helper I keep the intermediate byte array, and that comment now sits directly above the return.

I'm not folding makeKey into its callers or reworking the lookups. That would widen the change, and this is meant to be a cleanup with no change in meaning. The version-list lookup can still return null when the key is absent, exactly as before. The same tidy-up belongs in the other managers. ReleaseManager returns its temp File objects directly, and its fillInTags gets clearer intermediate names in place of s1, s2 and s3. Other files probably need a look for the same pattern. Tests should pin down the behaviour: the asset path format, the key format with its underscore separator, a guid that is the same across calls for the same key, and a null result for an unknown key.